The launch test checks only that the main screen shows the "First Reminder at: " label. It never checks the time that follows it. A bad or stale timestamp would pass unnoticed. The test should assert the exact first-reminder time, which is the default one-minute picker offset from the current time, formatted the way the screen shows it. That way a regression in how that time is computed or displayed fails the test.

Today the test resolves the launcher activity, builds it through an ActivityController, and converts the screen to text. It asserts the tab layout and then only that the text contains "First Reminder at: ". The value after the label is the whole point, but it is never checked. It probably comes from the app reading the current time and adding the default picker value of 00:01. Under Robolectric the Android clock is simulated, so it won't necessarily match the real wall time. Also, the JDK's Calendar isn't instrumented, so it returns the real time. If I compute the expected value from Calendar while the app reads SystemClock, or the other way round, the two sources can disagree.

So I read the wall time once from Calendar.getInstance() before the activity is built. I push it into the simulated clock with SystemClock.setCurrentTimeMillis(now), so both the app and the test see the same "now". I expect now + 60000 formatted with SimpleDateFormat "yyyy-MM-dd hh:mm a" in Locale.US, lowercased, since the screen probably shows lowercase am/pm. I still need to check that the app's formatting really matches this pattern and locale. Because both sides share one fixed instant, a minute rollover during the test can't cause a mismatch.